On the periodic risk review, tapping Continue on the change-of-legal-name splash should open the screen that asks for the document proving the name change. That screen does not work today. Its camera, help and image-preview wiring does not match what its view model emits, and it cannot get its view model at all. The screen should open, list the document types (such as a marriage certificate), and offer the camera only after a type is chosen. Help, back, photo capture and preview should also work, because without this the legal-name task cannot be completed.

The document requirements fragment has several problems today. It registers two of its three activity-result launchers against contracts with unclear names (`c_2()`, `e_2()`). It sets `ViewCompositionStrategy.c_2` and calls a `CameraPermissionChecker` object. In its event collector it waits for `OnLaunchCamera`. It hands the whole view model to `LegalNameScreen` along with `viewModel::onHelpClicked`. The view model is out of step with all of this. `onOpenCameraClicked` sends `LegalNameIdle`, not `OnLaunchCamera`, and the view model has no `onHelpClicked`. On top of that, the screens module registers the splash and `LegalNameViewModel` but not `DocumentRequirementsViewModel`. So the `by viewModel` delegate has nothing to resolve.

These gaps explain why the screen fails. The fragment cannot be built against the helpers it names. Even if it could, the camera event the view model emits would never match a branch, and help would have no handler. The cleanest fix is to make the fragment and the view model agree on one set of events and names. Patching each symptom separately would leave them out of step. I'll match on `LegalNameIdle.INSTANCE` for the camera and `LegalNameUiState.Default.INSTANCE` for help, and have the view model send exactly those objects.

For the Compose side, I'd rather not pass the view model into the composable, even though the current code suggests doing so. Instead I'll collect `viewModel.state` with `collectAsState` and render a stateless `DocumentRequirementsScreen`. It gets the state, an `onBackClick` that calls `navigateUp`, and `onSecondaryClick` wired to help. One-off effects stay on the event channel. The sheet content moves the same way, taking `LegalNameState` instead of the view model. This keeps the composables testable and avoids consuming state inside composition.

The camera path becomes the `checkCameraPermission` extension on the context:
- "granted" goes to `viewModel::onCameraReadyToOpen`.
- "missing" goes to `LegalNameActionLauncher` with index 0.
- "unavailable" goes to `LegalNameActionLauncher` with index 1.

For the launchers, I'll use named `ActivityResultContracts` for the two with unclear contracts, keep `TakePictureContract` for the photo, and forward each result through `DocumentImageResultHandler(...).onActivityResult`, with index 0, 1 or 2. The launchers and the view model become `internal`, probably so these helper classes can reach them. Preview navigation goes through `DocumentRequirementsDestinations.ToImagePreview`. The photo result listener becomes `ScreenResultListener`, still under "request_code_photo". In the view model, `onCameraReadyToOpen` switches to `createImageFile` and `getUriForFile`, and each helper rename still needs a check that its target exists.

A few edge cases need to stay as they are:
- When the context is null, the fragment is detached and the camera event is simply dropped.
- The fragment-result listener only delivers while the fragment is at least started.
- `DisposeOnViewTreeLifecycleDestroyed` ties the composition to the view's lifecycle, so nothing outlives the view.
- An `IOException` while creating the image file is logged, and no `OpenCamera` event is sent.

Alongside the fragment, the Koin module gets a `DocumentRequirementsViewModel(get())` entry, and the view model gains `onHelpClicked`. The UI test should cover the real flow. I'll extend the change-of-legal-name test in `PeriodicRiskReviewTest` to:
1. Tap the splash button.
2. Wait until `DocumentRequirementsFragment` is the primary navigation fragment and the marriage certificate text is on screen.
3. Assert that the open-camera CTA is absent.
4. Tap the certificate and wait for the CTA to appear.

This pins down navigation, view-model resolution and the rule that the camera is offered only after a type is chosen.